Adding a win-probability alert that is already stored (the same alert, even under a different id) should be refused, and the user should get the "alert already exists" feedback. Today that feedback never arrives. The repository's duplicate check fails, but the failure tears down the surrounding work before the error handling can report it, so the UI gets no response at all. Please make the duplicate case report AlertAlreadyExists reliably and leave the stored list unchanged. While in there, drop the awkward indirection the repository uses to reach the DataStore.

In addNewWinAlert, the repository launches on datastoreScope and opens a try block. Inside it, an async reads the persisted win alerts straight from datastore.data, so the check works before the state flow has been refreshed, and decides whether the new alert is a duplicate. The catch is meant to turn a failed check into feedback on feedbackFlow. The async is a plain child of the launch, though. When its body throws, the failure goes to the parent job at once and cancels the launch. await does rethrow into the catch, but the coroutine is already cancelled by then, so suspending work in the catch, such as emitting the feedback, probably dies with a CancellationException. The collector waiting on feedbackFlow gets nothing.

I'll give the async its own SupervisorJob as parent. The failure then stays inside the Deferred and only comes out at await, where the catch handles it in a coroutine that is still active. I also considered wrapping the block in supervisorScope or coroutineScope, or rewriting the check so it returns a result instead of throwing. Either works, but they restructure more of the function. Passing SupervisorJob() to async is the smallest change that keeps the existing try/catch flow. I'll add a short comment explaining why it's there, since it looks odd otherwise. One side effect to keep in mind: the async is no longer tied to the launch's job, so cancelling datastoreScope does not cancel it. It is awaited right away, so it lives only as long as the launch is waiting on it.

Second, the repository reaches the DataStore everywhere through getDatastore(context). That is a top-level function next to the Context.datastore delegate, and it needs @JvmName("datastoreOf") because its JVM signature would clash with the extension property's getter. The wrapper adds nothing. The extension is internal and usable from the repository, so I'll call context.datastore directly in every place: the win and runs add, update, removeAll and refresh paths. Then I'll delete the helper and its JvmName workaround. Nothing else in the project should still call getDatastore, but I need to search to confirm before removing it.

Edge cases: the duplicate check has to treat the same alert under a different alertId as a duplicate, and a refused add must not change the persisted list. The success path must keep working too: the first add of a new alert still stores it and updates the state flow.

A Robolectric test should pin this down. First, clear the win alerts and wait until the state flow is empty. Then add an alert and wait until the flow holds exactly that alert. Next, subscribe to feedbackFlow before the second call, starting undispatched so no emission is missed, and add a copy with a new id. The test should assert that the feedback is AlertAlreadyExists and that the state flow still contains only the original alert. It should use timeouts so a missing emission fails the test instead of hanging it.